The crypto device's cached symmetric-key path is unreliable. If a call arrives with a different key string while a key is still cached, it quietly keeps using the old key. The timer that wipes the cached key after a short delay can run while another thread is mid-operation, and it can crash when no cipher was ever built. The online PIN flow also carries on to wire up the keypad after saving the encrypted PIN fails or after the pinpad check throws. Separately, a file read leaves its input stream open. The cache should always match the key that was asked for, the wipe should be thread-safe, failures in the PIN flow should stop it with an error, and streams should be closed.

Today `doCryptCached` fills `tempKey` only when it is null, from whatever `symmetricKeyStr` comes in, and then starts a `Timer` that clears it 500 ms later. Nothing records which key string the cached bytes came from. So if two slots are used back to back within that window, the second call runs with the first slot's key. The wipe task also runs on the timer thread with no locking: it overwrites `tempKey` with random bytes, sets it to null, and calls `bufferedBlockCipher.reset()` unconditionally. That call throws if the cipher was never built, and it can race with a call that is using the cipher at that moment.

I will record the key string next to the cached bytes in a new field. On entry, if a key is cached and the string differs, I wipe and drop `tempKey` and the cipher so the normal fill path rebuilds both. I compare with `Objects.equals` so a null string cannot throw. I mark `doCryptCached` as synchronized and have the timer task lock on `AndroidCryptoDevice.this`, so both share one monitor. The task null-checks the cipher before resetting it. I also clear the cipher whenever a new key is loaded, so a cipher set up with old key material is never reused. The cipher is probably set up lazily further down in the method, which still needs a look to confirm it rebuilds when the field is null. A per-key cache map is another option, but it would keep more key material in memory and make the wipe more complex. One slot with an identity check is enough.

In the online PIN path there are two failures that are swallowed: a `CryptoDeviceException` from `saveSPIN`, which is only logged, and any exception from the pinpad check, which just re-interrupts the thread. In both cases the method goes on to attach listeners to the buttons. I will set `onlinePinError` and return -1 in both catch blocks, to match what I take to be the method's error convention. Whoever calls this probably treats -1 as failure, which I should check.

In the file-read helper, the `FileInputStream` is never closed. A try-with-resources fixes that without changing the existing catch handling.

Tests should cover three cases. Encrypting with key A and then key B inside 500 ms must give B's output. Letting the timer fire before any cipher exists must not throw. Calls running at the same time as the wipe must not see a half-cleared state. For the PIN path, a failing `saveSPIN` should return -1 and set `onlinePinError` without touching the buttons.